The column selection page fails to initialize: its static setup decodes label strings from packed inputs that are empty, and this throws during class loading, so the page cannot be used at all. It should load cleanly, with every label entry present rather than null.

The static initializer calls decodeChunks twice with an empty packed string and lengths 22 and 13. The method loops with while (true) and immediately does packed.substring(pos, pos + length), which on an empty string throws an index exception. That happens in a static block, so class initialization fails. Even if the loop were skipped, labels would hold ten nulls, which probably breaks callers that read them as text.

I'll guard the loop on packed.length() > 0 and return count unchanged after it. That keeps the second call writing from the same index, and javac needs that return once the loop can exit normally. I'll pre-fill the decoded array with empty strings so unfilled slots are never null. Many other classes share this decoding shape and get the same treatment. A test should check that the class loads and that labels has ten non-null entries.